SocketService, the background service that keeps the push socket open, sends the heartbeat and routes incoming events, probably does not build against the current socket.io client, EventBus, org.json and our own helpers. It calls members under unclear one-letter names. It reads uuid2, session2, SOCKET_URL2 and presenter2, and it passes a context to startVideo that the function no longer takes. The service needs to use the real member names so that it compiles and behaves as intended: the same connection query, heartbeat, balance updates, VIP status, message handling and EventBus registration. It should match how SocketUtils already talks to the socket.

Today the service starts the socket with a query built from UserConstants.uuid2 and session2 against AppConstants.SOCKET_URL2. It then calls methods on the Socket, the Manager, EventBus and JSONObject under names like a, b, c, d, h and f. It emits the heartbeat with an Ack subclass, reads SocketUtils.getContext(), hands messages to DequeUtils.receiveMessage, and looks up a presenter2 field. None of these line up with the APIs the rest of the project uses. SocketUtils, which does the same job, already calls socket.connect() and on(...), and is moving to io().reconnectionDelay(...). It is moving to uuid, session and SOCKET_URL as well.

The cause is simply that the calls in this file use names the libraries and helpers do not expose. From context and from the matching code in SocketUtils, each one maps to a single real member. EventBus a and b become register and unregister, and c becomes post. On the socket, b becomes connect, a with a listener becomes on, a with an ack becomes emit, and d, h and c become off, disconnect and close. The Manager call becomes reconnectionDelay. On JSONObject, the vip read becomes getBoolean, the body lookup becomes getJSONObject, and the channel write becomes put. I want a one-to-one rename with no change in control flow. That keeps the logic easy to check against SocketUtils: initSocket's null and connected checks, disconnect clearing the socket, and the ordering in onEvent.

A few calls need more than a rename. The heartbeat callback becomes a SocketStringListener with onMessage. judgeSession is then called with no argument, which only works if the version imported from the dialog package is an extension on the listener or on something in scope. I still need to confirm that. The balance update moves from setBalance to assigning UserConstants.balance, matching how DequeUtils now assigns vip and vipLastProduct as properties. startVideo loses its leading context argument, so the function now in the dialog package has to accept that call shape. The presenter lookup becomes mPresenter, probably the field that BaseMvpService provides, and the message branch calls DequeUtils.putMessage, which is now a plain function there.

There are edge cases to watch. The channel is written with put. I need to check what org.json's put does when channel is null, because the heartbeat should not fail or silently change shape when there is no channel. reconnectionDelay gets an integer literal here while SocketUtils passes 5L. Kotlin should accept the literal where a Long is expected, but the build will confirm that. The socket?.connected() != true guard still treats a released socket as disconnected. The vip handler still returns early on null data and swallows parse errors.

Beyond this file, the constants and helpers have to exist under the new names: UserConstants.uuid, session and balance, AppConstants.SOCKET_URL, SocketUtils.context, SocketStringListener, and the dialog-package startVideo and judgeSession. The other changed files cover part of that. The imports here drop Ack and pull in SocketStringListener.

A test should check several behaviours. The socket is built with a query carrying uuid and session. registerListener attaches a SocketEventAdapter for each event in SocketEventNames.allEvents. A message event reaches DequeUtils.putMessage. A vip event with a boolean sets UserConstants.vip, and malformed data leaves it as it was. The heartbeat emits heartPing with time and channel. A heartbeat reply that passes judgeSession updates the balance and posts BalanceUpdateEvent2. disconnect leaves the socket null, so the next initSocket builds a fresh one. The service registers with EventBus on create and unregisters on destroy.